Staff accounts cannot use the recruitment tools. The recruitment screen builds five entries for staff (新生登记 and the four after it), but it never shows them to anyone, so the ID-card capture and the registration and statistics screens behind them cannot be reached from the app. Staff who open 招生迎新 should see those five entries and be able to open each one. For the head account, 招生迎新 should also show up on the home grid and in the app chooser. Tests should reach these screens the way a real user does, by tapping through the menus.

Today RecruitStudentActivity fills actionsList in only one branch. When its condition holds, it adds actionsBean, actionsBean0 and actionsBean1. When the condition does not hold, nothing is added, so the list is empty. The beans for ids 3904 to 3908 (actionsBean2 through actionsBean6) are still built. The existing test admits this in its comment: they are "built by the menu but shown to nobody". It then drives those ids directly through AppStartUtils.startSecondActivity instead of through the list.

The fix that fits the code is an else branch on that same condition. It adds actionsBean2 through actionsBean6 in order, so the staff case gets the five entries that are already prepared. I would rather not rework how the condition is decided or build the beans somewhere else. The beans and their ids already exist, and AppStartUtils already maps each id to its screen, so only the visibility is missing. I am keeping the order the beans already have: 3904 first, then 3905 to 3908. That makes list position 0 the ID-card capture and positions 1 to 4 the four staff screens.

On the test side, the head account's app grid now has a ninth entry, 招生迎新, and the chooser has nine rows. The chooser's checked state gains one trailing false, so the new entry is off by default there. The exact names string for the grid needs updating to match. I still need to confirm where the head user's app list comes from, so that 招生迎新 really is offered to this role and is not just assumed by the test.

The staff test should follow the real path. It signs in as head, taps grid position 8, and lands on RecruitStudentActivity. It asserts that lv_user_type_liset has exactly five items. Tapping item 0 should start CameraActivity with the IDCardFront content type, the native flags and the OCR token, as before. Tapping items 1 to 4 should open NewStudentRegisterActivity, FlowLookActivity, FlowCountActivity and MyNewStudentActivity in that order. That pins both the count and the mapping from position to screen.

The check for an unknown id is still worth keeping: 3999 should give the "无查看权限" toast. It uses the previous menu instance, so it moves up to just after the loop over the first branch's screens and before the new head sign-in. Otherwise the latest toast could be hidden by whatever the staff flow does. The camera assertions stay as they are; only how the camera is reached changes.